The data-binding classes refer to the lifecycle live-data base type as Y_2, a name that does not say what it is. It should appear under its real name, LiveData, wherever bindings cast observed objects. Then the observer-change handlers read clearly and match the other binding classes.

In SwipeableCardBinding the field-change handler casts the observed object to Y_2 when observer slot 0, the media info live data, reports a change. When the field id is 0 it sets bit 0x1 in mDirtyFlags. The cast value is never used beyond the cast, so only the type name matters here. Y_2 tells a reader nothing, and the same rename is happening across the other binding classes. So this file should refer to androidx.lifecycle.LiveData in both the import and the cast, or it falls out of step with them.

I keep the behavior identical. The slot and field-id checks and the dirty-flag bits stay as they are, and the other imports, r_2 and l_2, stay as well. Renaming those is a separate step. The cast does nothing beyond naming the type, so the main risk is compilation. Every file that imports Y_2 has to move together, and any member calls like d() need the matching name (getValue, as in the recording binding), probably in files I still need to check. A test should confirm that a slot-0, field-0 change still marks the binding dirty and returns true.